The e-signature email validation screen reaches its view binding in two different ways. OtpFieldListener calls a getter method in some places and requireBinding() in others. The binding should be read the same way the other screen listeners read it, so this code keeps compiling as the fragment base class evolves.

OtpFieldListener handles two events from ESignatureEmailValidationFragment. On a code change, it enables actionButton only when the text is exactly 6 characters. When the code is 5 characters and otpView.hasError is set, it clears the error look. On a validation result, it submits the validation if the Resource data is true. Otherwise it tints otpStatusIcon. The button and icon are reached through fragment.getBinding(), a method-style accessor. I need to switch these to the binding property, as FormInsetsListener is also switching. Probably the fragment base now exposes the binding only as a property.

This is a minimal edit. I'm only replacing those two accessor calls. The requireBinding() casts to EmailValidationBinding stay as they are, because they already work and are not the point of this change. Other callers of getBinding() elsewhere still need a check. A test should confirm that typing 6 characters enables actionButton and that a false validation result still tints the status icon.